In the Level 4 Unit 4 Scene 2 exercises, the Next control shows before the learner has answered everything. On the multiple-choice exercise it appears before every row has a pick. On the fill-in exercises it reads "Siguiente" after only some answers are in. The control and its feedback should stay hidden until the exercise is complete, so learners cannot check a half-done answer.

The current test for this scene expects the opposite of what I want. In the E7 exercise, after one of two responses is filled in, it asserts that buttonNext already reads "Siguiente". The next exercise does the same after two of its three responses. On E5 the test picks all four rows at once, so it never checks what happens in between. I'm changing the expectations rather than only the fragments, because the test has to say what a partial answer looks like. With one row missing on E5, constraint_next is GONE. After one of the two responses on E7, constraint_next is also GONE. After two of the three responses on the next exercise, feedback_layout is GONE.

I'm pinning visibility of the container, not the button's text. A hidden button can still hold "Siguiente", so checking the text would let the bug through. The E5 test still goes on to pick the last row and checks that a second pick in a row moves the mark within that row. The wrong-answer path still ends at "Intentalo de nuevo". The fragments probably need a completeness check that keeps these layouts hidden until every row or response is filled. It is worth a look whether clearing picks after a retry hides the control again. The matching Unit 1 tests follow the same idea and keep the question visible while the feedback message stays hidden.